The generated data-binding classes mark their fields, constructor parameters and method parameters with nullness annotations written as `annotation.Nullable` and `annotation.NonNull`. Some classes use even stranger forms such as `f.q0_2` and `f.o0_2`. None of these clearly resolve to the AndroidX annotations. The sources are harder to compile and read, and tools and Kotlin callers lose the nullness contract they should see. I want every binding class, including the user-centre binding, to carry the standard AndroidX `Nullable` and `NonNull` annotations, so the nullness intent is unambiguous and consistent across the project.

Today the user-centre binding class annotates several things with `@annotation.Nullable` or `@annotation.NonNull`. These are the static `sIncludes` and `sViewsWithIds`, the view fields such as `mIvFollowBadge`, `mNicknameView` and the `LoadImageView` and `AppCompatTextView` fields, the eight `mClickCallback` listeners, the inflation constructor's parameters, and the parameters of `setVariable` and `setViewModel`. `annotation` on its own is a partial package name. Unless something in the file imports or declares a top-level `annotation` package, which I still need to check, it probably does not resolve to anything, and the file fails to compile. At best it resolves to something other than the AndroidX annotations. Either way the nullness marks do not say what they are meant to say.

The cause is the same across the binding classes. Other binding classes use the same `annotation.` prefix, and the toolbar recycler binding uses `@f.q0_2` and `@f.o0_2`, whose meaning is unclear from the names alone. Where those unclear forms sit matches this file exactly. `f.q0_2` marks the nullable things: the includes, the ids array, the binding component and the `setVariable` argument. `f.o0_2` marks the non-null root view and coordinator. So I read them as the same Nullable/NonNull pair and map them the same way.

I will write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each use site. The alternative is to import `androidx.annotation.Nullable` and `NonNull` and use the short names. That would also work, but this file already refers to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` by full name. Full names keep each change local to the line it fixes, and I avoid editing import blocks across many files, where a clash with another `Nullable` type could creep in. It is also the form data-binding output normally takes.

This is a metadata-only change. The annotations do not change behaviour at runtime. The constructor chain still calls `mapBindings` with 56 slots, `setVariable` still checks for variable id 12, and `setViewModel` still stores the model before setting the dirty bit under the lock. What can change is what the compiler and Kotlin see. Once the AndroidX annotations take effect, Kotlin treats the `root` and `view` parameters as non-null and the component and model parameters as nullable, instead of as platform types. Any Kotlin caller passing a possibly-null view to `bind` or the constructor may then get a compile error. I need to look through callers for that. The nullable `setViewModel(null)` path, which clears bound values, stays allowed.

This also has to reach every binding class with the broken prefixes, including the backpack and voice-seat bindings and their `inflate` and `bind` overloads. I will search the whole source tree for any remaining `@annotation.` or `@f.` annotation uses. I also have to confirm that the AndroidX annotation library is on the classpath of the module that holds these classes. If it is not, the fully qualified names will fail to resolve just as the partial ones did.

For verification, the main check is that the module compiles cleanly with these classes in place. A source-level check should confirm that no nullness annotation outside the `androidx.annotation` package remains in the binding sources. A small Kotlin compile check should confirm that a binding's `bind` parameter is seen as non-null and that `setViewModel` still accepts null, so the nullness contract is pinned down.